The model type that `GnpUtils.toProto` converts into a `Visual` is still referred to as `Version2`. The name says nothing about what the type holds, and it is used in many mappers and writers. Every use should refer to it by a descriptive name, `VisualModel`, with no change in behaviour.

In `PageMapper`, the footer `Credential` fills `issuer` from `document.owner` and `subject` from `document.updatedBy`. When either field is null, it substitutes `Version2.DEFAULT_INSTANCE` before calling `GnpUtils.toProto`. The same null-to-default pattern appears in `AccountMapper`, `FilteredRefsWriter`, `SessionInfoConverter`, `GroupWriter`, `StreamConverter`, `ModelWriter` and `ProtoMapper`. Because the type is being renamed, every one of those references has to move to `VisualModel` together, or the build breaks. I keep each site exactly as it is, null fallback included, and change only the type name. I leave the local variable `version2` in `ProtoMapper` as it is and only retype it. Renaming it would be optional churn.

Beyond the visible sites, I still need to check the type declaration itself, the declared types of the source fields such as `owner` and `updatedBy`, and the `GnpUtils.toProto` overload that accepts it. The cast in `ModelWriter.setPort` from `source.tags.get(0)` also has to name the new type. Tests only need to confirm that outputs are unchanged, especially that a null owner still produces a default-contents issuer.